The font creation view model and the success-screen adapter fill and read font steps by casting each entry of a category's step list to KeyFontSaveRoomData, again and again. The class comment even warns that any other step type makes the cast throw ClassCastException. That makes the code noisy and leaves a crash that the type system could rule out. Step data should be read and written straight from the category's step list, with no runtime casts and no such warning in the documentation. Behaviour (colours, fonts, drawables, posted results, category choice) must stay exactly as it is.

Today every write in CreateFontViewModel wraps the step in a cast to KeyFontSaveRoomData. That covers signatureSvg, listMotion, color, typeColorFont, nameTextFont, typeFont and drawable, in the draw-saving path, both text-saving paths and the bitmap capture callback. The read of analyticsName from step 0, which picks one of the four category branches when the final font is assembled, is cast the same way. FontCreationSuccessAdapter.bind does the same cast outside its try block, and its comment says a step of another type throws there. Oddly, the calls that pass the character to setData already read `(category.steps[position]).character` without a cast. So the element type of steps already exposes character, and the casts are probably only there to reach the fields specific to KeyFontSaveRoomData.

The root need is that these fields should be reachable through the declared type of FontCategory.steps. I still need to look at FontCategory to confirm that steps is, or now becomes, a list of KeyFontSaveRoomData. If it is, each cast is redundant and the ClassCastException the doc comment warns about cannot happen, so the warning sentence should go too. If it is not, dropping the casts will not compile, and that is the check I want: the compiler, not a runtime cast, should guarantee the step type.

I could swap the hard casts for safe casts with `as?` and null-skipping, as the risk in the comment might suggest. I reject that. It would quietly skip writing colour or drawable data for an odd step, and the draw and text paths would still post true as if they had worked. Relying on the declared type keeps one source of truth and makes the code simply read `category.steps[i].color = color`.

Behaviour stays the same otherwise. The null-bitmap branch still clears drawable and posts false. The IO coroutine still crops and posts true, with the exception handler posting false on failure. Neon versus other colour types still choose crop padding 0 or 7. The when on analyticsName still leaves the step lists unchanged for an unknown name. One edge remains: reading `fontCategory.steps[0]` on an empty list still fails with an index error, not a cast error. That is out of scope, but I won't claim it is handled. Writes to drawable inside the Dispatchers.IO launch still mutate the step off the main thread, exactly as before.

The same cleanup touches other places. The adapter loses its cast, its now-wrong comment and its KeyFontSaveRoomData import. DetailFontFragment drops an `as String?` cast on currentTypeCharacterEdit.value. SaveImageExceptionHandler drops a redundant cast of its key in the super call. I should also search for any other casts of category steps to KeyFontSaveRoomData so that none are left behind, and check that nothing adds non-KeyFontSaveRoomData entries to a step list.

For tests, I want a view-model test to pin down several things. The draw-saving path should set svg, motion list, colour and colour type on the given step, and a null bitmap should null drawable and post false. The text path should set colour, colour type, font name and font type on the indexed step. Building the final font should route steps by analyticsName of step 0 into the lowercase target, and leave lists untouched for an unmatched name. An adapter test should check that bind shows the step's drawable when present. A successful build is itself part of the guarantee, since it proves the step type is checked at compile time.